The component view holders still reach shared helpers through Java-style calls: `binding.getContext()`, `getContext(binding)`, `dpToPx(context, n)`, `setItems(...)`, `setShouldPadListWithPlaceholders(...)` and `setCurrentIndex(...)`. Some holders already use the Kotlin `context` extension, so the code is inconsistent, and the old getter imports no longer match what the common extension package is meant to provide. I want every holder, starting with the standard component holder, to use idiomatic Kotlin property syntax consistently. Layout, margins, placeholder padding and recycling must behave exactly as they do now.

The standard view holder gets its `Context` through `binding.getContext()` all over the file. It uses it to build `itemDecorator` and `gridItemDecorator` when the holder is constructed. It also uses it inside `fullStandardItemDecorator`'s `getItemOffsets`, where the first position gets the large left margin, every other position gets `item_margin_none`, and every item gets the large right margin. The same call feeds the `GridLayoutManager`, the top margin used when a subtitle is present, and the quarter and grid height lookups. The adapter is driven the same Java way: `setItems(arrayOf())` in `recycle()`, and `setItems(...)` plus `setShouldPadListWithPlaceholders(...)` inside the `apply` block in bind.

The problem is consistency, not behaviour. The feature item carousel holder already imports `com.fenlevel.common.extension.context` and reads `binding.context`, while this holder and several others import `getContext`. I want one way to reach the context from a binding, and the property form reads naturally in Kotlin. The adapter's item list and padding flag are really state, so assigning `items` and `shouldPadListWithPlaceholders` as properties matches how the composite holder already sets `it.items`.

I'll do a mechanical swap and not add a cached `context` field on the holder. A cached field would seem to save repeated lookups, but it changes when the context is captured. It also adds a second source of truth next to the binding, and the extension property is cheap. The decorator field initializers still run at construction with `binding` already available from the constructor, so nothing moves in time. Inside the `apply` block, the order stays the same: items are set first, then the placeholder flag. I need to make sure `items` and `shouldPadListWithPlaceholders` resolve to the adapter's members and not to anything on the holder itself. If `StandardAdapter` exposes them only through setter functions, they have to become `var`s there. The adapter is probably being converted in the same sweep, since its own calls move to `binding.context` too.

For edge cases, the wish-list check keeps its exact equality against `StandardComponent.DisplayType.WISH_LIST`, so only that type pads with placeholders. The height function still returns `WRAP_CONTENT` for any type that is not quarter, small grid, wish list or mixed grid. `recycle()` still removes all three decorations before clearing the items with an empty array.

Other files need matching edits. The composite, author and local task holders and the standard adapter swap their `getContext` imports and calls. In the local task holder the call is the free-function form `getContext(binding)`, and it also sets `pageControl.currentIndex` as a property. The event holder moves from `dpToPx(binding.context, 8)` to the receiver form `binding.context.dpToPx(8)`. The carousel holder goes the other way: it now calls `component.getKey()` instead of reading `key`, so I shouldn't blindly turn every getter into a property. Any remaining `getContext` imports elsewhere still need a search, because once the old helper goes away they would break the build.

The compiler catches most mistakes here, but a test should still pin the behaviour that must not drift. The full-standard decoration gives position 0 the large left margin, later positions none, and every item the large right margin. Only wish lists pad with placeholders. Quarter and the grid types get their fixed heights while other types wrap content. After `recycle()`, the adapter holds an empty item array and the recycler carries none of the three decorations.